Each game fragment reports right answers, wrong answers and score changes to its hosting activity through differently named callbacks. WordChoiceFragment2 uses onAnswer and onAnswerFeedback. The names should be the same across all fragments and activities so any fragment can talk to any host through one listener contract.

Today WordChoiceFragment2 calls listener.onAnswer(true) after a right answer, once the options are disabled. On the exam wrong-answer path it calls listener.onAnswerFeedback(true) inside a runnable posted with a 500 ms delay, and the options stay disabled there. The sibling fragments each use their own names: setCorrectAnswered, onRoundFinished, finishGame, onMistake and registerMistake. The activities implement still other names, such as onFinished and onStateChanged. So no single listener interface fits them all. I'm moving everyone onto one FragmentListener with onCorrectAnswer, onWrongAnswer and onScoreChanged. Adding overloads or adapters would keep the naming mismatch alive.

In this file, onAnswer becomes onCorrectAnswer and onAnswerFeedback becomes onWrongAnswer. The comment that names the callback follows. Timing and disable behaviour stay as they are. The other fragments and the hosting activities (Minigames, Minigame_2, probably others too) must implement or call the new names. A test should check that a right answer fires onCorrectAnswer exactly once, and that an exam wrong answer fires onWrongAnswer after the delay.